The auth token code passes unclear values, q4.w_2.a and t4.k_2.i, where it means "the unit result" and "no extra coroutine context". Anyone reading the bearer-token loader or the save/clear token actions has to guess what these values are. I want these spots, and the same pattern in nearby auth and UI code, to use the standard Kotlin names. Token loading, saving and clearing must behave exactly as they do today.

BearerTokensLoader starts its suspend body with q4.w_2.a as the unit argument. It then reads the access token by blocking in q3.i_2.h1 with t4.k_2.i as the context. If the access token is null, it returns null before the refresh token is ever read. Otherwise it reads the refresh token the same way and builds BearerTokens, using an empty string when the refresh token is missing. From how they are used, q4.w_2.a is probably the Unit singleton and t4.k_2.i probably the empty coroutine context. I plan to swap them for kotlin.Unit.INSTANCE and EmptyCoroutineContext.INSTANCE and leave the control flow alone. I could instead wrap the unclear values in local aliases, but that keeps the dependency on names nobody recognises. Using the standard library names directly is simpler.

The same swap is needed wherever these values appear. That covers the invoke/return paths of ClearTokensAction, SaveTokensAction and SaveUserJsonAction, and the refreshTokens block in HttpClientConfigurer, which gets an EmptyCoroutineContext import. The broader UI files use the same Unit value, so they get the same treatment. In this file I am adding an import while still writing the fully qualified name, which is harmless. Before settling on the names I still need to confirm that q3.i_2.h1 accepts EmptyCoroutineContext and behaves as before. A test should pin down three things: the loader yields null when no access token is stored, it yields an empty refresh token when only the access token exists, and the save/clear actions still set and remove the expected keys.